Code in the shadow base package still uses the awkwardly named Response2 type for network responses and callbacks. The polling callback, polling request and image targets should all refer to a single plainly named Response type, so the API reads consistently. Behaviour must not change.

PollingResponseCallback implements Response2.ResponseCallback<String>, and its onFailure and onSuccess overrides take Response2<String>. The same type appears in PollingRequest's constructor and in the image listeners ImageViewTarget and CallbackTarget. The "2" suffix is unclear and makes callers guess whether some other Response exists. I am renaming the type to com.dallara.shadow.base.Response. Keeping Response2 as an alias or subclass would leave two names for one thing, so I am doing a straight rename everywhere.

In this class only the import, the implemented interface and the two parameter types change. The retry counting through PollingScheduler.incrementRetryCount and setRetryCount stays as it is. Every user of the type has to move together, or the overrides stop matching the interface. That includes the request and image listener classes and the network library's listener interfaces, which still need a look. A clean compile is the main check. A test should confirm that a failure still increments the retry count and a success still resets it to 0.